The APK finder ignores part of its filtering when it looks up files. Selection criteria gathered into the overall query builder are dropped, and only the APK extension clause is applied. APK results should respect the full set of accumulated conditions, not just the extension match.

The method builds an apkQuery that matches the "apks", "xapk" and "apkm" extensions case-insensitively. It then appends that selection and its arguments into queryBuilder. But the call to FileStore.INSTANCE.queryCursor still passes apkQuery.selection and apkQuery.selectionArgs. Whatever queryBuilder held before the append is built and then never used. That is probably a slip, since appending into queryBuilder only makes sense if queryBuilder is what gets queried.

The fix is to hand queryBuilder.selection and queryBuilder.selectionArgs to queryCursor and leave the rest of the call alone: the limit of 1000, FILE_PROJECTION and the CursorCallback(8, apks). I could instead drop the append and keep querying apkQuery, but that would throw away the other conditions on purpose. A test should check that a file with a matching extension but excluded by an earlier queryBuilder condition stays out of the apks results. It should also check that the number of placeholders matches the number of arguments.